In the plan drop-down, tapping a template card marks it as selected only the first time. Later taps on other cards change the selection underneath, but the list keeps showing the old highlight, and the action button does not reflect the new choice. Separately, when there are many templates, the scrolling list does not stay inside the space above the action button. Each tap should show the newly selected card right away, and the list should scroll above a button that stays visible.

`PlanDropDownContent` keeps the templates in `items`, a `Ref.ObjectRef`. Writing a new mapped list to `items.element` is a plain field write that Compose does not observe. One thing that currently triggers a redraw is `selectedIndex.element.value = true`, and the existing comment relies on it. But that is a `MutableState<Boolean>`, and after the first tap it is already true. Writing true again is not a change, so nothing recomposes. `isSubscribed.value = true` has the same problem. That explains why only the first selection shows up.

The cleanest fix would be to hold the items in observable state. However, `items` comes in as a parameter, and changing its type would mean changing every caller. I'd rather keep the fix inside this composable. So I'll add a local `revision` counter with `remember { mutableStateOf(0) }`, read it inside the `ConstraintLayout` content, and increment it in the card's click callback. Because the value is different on every tap, the scope that builds both the list and the button is invalidated each time. I considered toggling `selectedIndex` to false and back, but that leaves a misleading intermediate state. The counter resets if the composable leaves composition, which is harmless because `items` is re-read on the next composition. The old comment needs rewording so it no longer credits the flag.

For the layout, the `Column` is linked between `parent.top` and `buttonRef.top` but still uses its wrapped height. A long scrollable list can therefore grow past that gap instead of scrolling within it. Setting `height = Dimension.fillToConstraints` confines it to the gap. A test should tap two different cards in a row and check that the second one appears selected. It should also check that with a long list the content scrolls while the button stays on screen.